The login screen checks the account and password with its own inline rules: not blank, digits only, mobile-number pattern, each with its own toast. These rules should come from one shared check so every place that validates a phone login behaves and reports errors the same way.

Inside the login click handler, the code now runs three checks in sequence. If either field is blank it toasts "账号或密码不能为空". If the account is not all digits it toasts "账号必须为数字哦~". If it does not match StringUtil.isMobileNO it toasts "请输入正确的手机号码~". Each failure returns early. Keeping a copy of this logic here risks drift from other phone validation, so I want the handler to make one call to a checkPhone(accountStr, passwordStr) helper and return when it reports false.

The helper has to keep the order the comment above describes and show the same toasts. It must return false only after showing a toast, and true only when all three checks pass. Otherwise a bad input could reach the dialog and the request, or fail silently. I still need to confirm whether checkPhone is defined in this class or in BaseActivity, and that it checks the password as well as the account. Tests should cover a blank account, a blank password, non-numeric input, a numeric non-mobile number, and a valid number that goes on to the request.